The process-scan model gives its fields names that don't match what they hold. The process id is kept in a field called `priority` and the uid in one called `type`. The facade also calls its scan options `stats` and uses a vague `obj` local while merging. Anyone reading the merge code, for example "addPid(model.priority)", would think a priority is being stored as a pid. I'd like the names to say what the values are, so the scan and merge paths are readable and the next person isn't misled. Behaviour must stay exactly the same.

The scan task fills a ProcessModel from each running-process record. It writes the record's pid into `priority` and its uid into `type`. The facade then reads those same fields back. createInfo passes `type` to setUid and `priority` to addPid, and copyModel adds `priority` as a pid. The data flow is correct, but the names make it look wrong. The comment in copyModel even says "the model's priority is stored as a pid", which describes the naming accident as if it were intended. The field holding the ScanOptions is called `stats`, which misdescribes it too.

The cause is only naming. So I'll rename rather than add mapping or accessor layers. I'll call the model fields `pid` and `uid` to match the record they are copied from, and update every read and write. That means the scan task's assignments, createInfo and copyModel. The comment in copyModel needs rewording so it describes the pid being added and the score being kept as a pending pid. I'll rename the facade's `stats` to `options`. That touches its declaration, initScanner, setConfig and the javadoc on initScanner. The `obj` local in the merge loop becomes `info`. `score` is still stored as a pending pid. That is a separate question I'm not changing here, and its javadoc on the model stays as it is.

The fields are public, so anything else that reads `priority` or `type` on ProcessModel would stop compiling. That is useful, because the compiler will list every use. I still need to search the project for other users, including any reflection or serialization keyed on those field names. That second kind would not fail at compile time. Defaults stay at zero for both fields, so unset models behave as before.

A test should build a model with distinct pid and uid values and run it through createInfo. It should check that the uid and pid land in the right places on the ProcessInfo. Then it should merge a second model with the same name and check that its pid is added and its score shows up as a pending pid. The setConfig-before-init ordering should also keep passing the rebuilt options to a newly created scanner.